A brand-new database gets its schema on first connection but starts out empty, so a fresh store lacks the starting data it needs. When the process is the one that creates the database, it should also load the new-store data from a configurable classpath script.

Today, on the first connection to a data source in this process, the manager runs the script named by the SchemaResource property, guarded by the _initialized set under a synchronized block. That works for creating or updating tables, but nothing loads initial rows. Seed data cannot simply go into the schema script, because that script runs on every process start and would insert duplicates into an existing database. What I need to know is whether this run is the one creating the database.

Before running the schema script, I check the connection metadata for any table in schema "PUBLIC". If there is none, the database is new, and after the schema I run the script named by a new SeedResource property through the same runSchema. An empty SeedResource probably makes runSchema do nothing, as it likely does for an empty SchemaResource, but that needs checking. Checking only "PUBLIC" assumes a database that uses that default schema, so other engines may need a look. The class comment needs updating too. A test should confirm the seed runs on a fresh database and does not run again against an existing one.